The trash-load callback used by the pictures screen no longer builds. It reaches the main view model and the trash view model through calls that the DI component and `TrashViewModel` do not offer in that form. When trash entries finish loading, the trash store and the main view model's trashed-paths list should still be filled. The pictures screen should still reset its views, and loading should keep working as it did.

When loading finishes, `TrashLoadCallback` casts the result to a list of `TrashEntity` and hands a copy to `fragment.trashViewModel.setTrashList`. It then publishes the old paths through `fragment.diComponent.mainViewModel().setTrashedPaths`, calls `resetViews`, and publishes the paths once more so observers see them after the reset. The DI component now exposes `mainViewModel` as a property, not a function, so both calls have to drop the parentheses. `TrashViewModel` also has no `setTrashList`. The member that takes a list of entities appears to be `updateFiles`.

I could change the call site to `updateFiles` directly. But the callback, and probably other screens, speak of the trash store by `setTrashList`. So I'll add a small top-level extension on `TrashViewModel` that forwards to `updateFiles`, and import the view model for it. That keeps call sites readable and puts the mapping in one place. I'll keep the order as it is: the copy into new ArrayLists, and the double publish around `resetViews`. A test should check that a completed load passes the full entity list to the trash store. It should also check that the main view model receives exactly the entities' `oldPath` values, both before and after the views reset. Whether `updateFiles` accepts a plain `List` or needs an `ArrayList` still needs a look.